When the comment bar is bound to a root view, that view is handed to the library as the external edit field. As a result, the emotion panel works against the wrong view: in the comic reader, the panel's delete key should remove the character before the cursor in the comment field. The bound root view should only be the view whose height holds steady while the keyboard and the emotion panel swap.

Right now `bindRootView` passes the root view to `setExternalEditText`, so the library treats a layout container as the text field. The panel's delete key and other edit actions then probably aim at that container instead of the real edit field. The root view also never becomes the bar's content view, even though the doc comment says that is its job.

I'll store the view in a `contentView` field and apply it with `getEmotionBar().setContentView` after `super.initViews`. It has to run after that call because the library likely sets the content view itself during init, to the bound edit field, and mine must win. If no root view is bound, I leave the library's choice in place. One thing still needs a look: whether any host calls `bindRootView` after the views are built, since a late call would not be applied. The test should focus the edit field and put the cursor at the end. A tap on `emotion_del` should remove one character, and the comment that gets posted should reflect that.